The tab stock list screen crashes when its intent carries no MarketSortInfo under EXTRA_MODULE_TYPE, or carries another type. It should open with no tabs instead of crashing. Tabs built through the pager mediator should also get the same unselected background as manually added tabs.

When tabCount is 0, the loop that builds tabs reads sortInfo!!.sort. The !! throws whenever the intent lacks a MarketSortInfo, so a caller that launches the activity without that extra takes the whole screen down. Everywhere else the code already treats sortInfo as nullable; the mediator callback uses sortInfo?.sort?.get(position). I'll loop over sortInfo?.sort.orEmpty(), which adds no tabs when the extra is missing. I could bail out or finish the activity instead, but I'd rather keep the screen alive and consistent with the mediator's null handling. The comment also needs updating so it no longer warns about a throw.

Tabs created in the loop set tab.view.background to unselectedIndicator, but tabs created by the TabLayoutMediator callback don't, so the two paths look different. I'll set the same background in the mediator callback. A test should launch the activity without the extra and assert that it doesn't crash and shows zero tabs. A second test should pass a MarketSortInfo and check that the tab names and backgrounds match. Whether the selection listener then swaps the indicator correctly still needs a look.